The open-VIP dialog builder configures its dialog through cryptic single-letter members (k, j, E, D) that say nothing about what they set. I want its configuration expressed with readable names for width ratio, gravity, layout and bind action, matching the other dialog configurers, so the code can be read and maintained.

Today OpenVipDialogBuilder calls dialog.k(1f), sets dialog.E to R.layout.dialog_open_vip, calls dialog.j(Gravity.CENTER), and assigns dialog.D an OpenVipDialogInit built from freeTimes, context and call. Even the doc comment has to say "D holds the init", which shows how opaque the names are. The same letters appear in the other CommonBindDialog configurers and in createBindDialog, so the fix is to rename these members on CommonBindDialog itself rather than add readable wrappers next to the old ones. Wrappers would leave two names for every setting.

Here k becomes widthRatio, j becomes gravity, E becomes layoutId and D becomes bindAction. The comment gets updated to match. Behaviour must not change: the same values, same order, same init object. Every caller has to move together, including the delete-tip, rename-voice and search-history configurers, createBindDialog, and probably CommonBottomDialog users such as MusicListDialogBuilder. A build across the project catches any call site I miss. A check that the VIP dialog still shows centered at full width is enough.